The day-statistics object that the diagnostic report and the cache-store test read from has meaningless names. Its counters are called A to E, with getters like getCountAPrimary and getCountBSecondary, and two plain numbers are called lastUpdate and firstUpdate even though they actually hold counts of dangling entries. Anyone reading the report code or the test has to rely on side comments to know what "ec", "di" or "ne" mean. The accessors and documentation should describe what each value really is, while the report output keeps exactly the same keys and values.

Today DayStatistics holds a start and end time, five Count pairs named countA through countE, and two longs named lastUpdate and firstUpdate. Each Count exposes primary and secondary values through getters such as getCountCPrimary and getCountCSecondary. The Javadoc is just as empty: it calls them counters for record types "A" to "E", which says nothing. The actual meaning only shows up elsewhere. The diagnostic report prints them under the keys ec, dd, ei, di, ni, ne and nd, and the test comments decode those keys as days and entries, orphan days, entry id range, day id range, node id range, and dangling entries.

The problem is purely one of naming, but it is misleading, not just vague. "lastUpdate" and "firstUpdate" suggest timestamps, yet the test asserts both are zero for a clean store. So they are clearly counts of entries lacking a node and entries lacking a day. In the same way, three of the "counters" are not counts at all. They are id ranges, with the minimum in secondary and the maximum in primary. I want the field names, constructor parameters, getters and Javadoc to state these meanings directly. The fields become dayAndEntryCount, orphanDayCount, entryIdRange, dayIdRange and nodeIdRange, plus entriesWithoutNode and entriesWithoutDay.

I could replace the Count pairs with separate long fields or a dedicated range type, but that would ripple into whatever builds these objects and into Count itself. Instead I keep the Count type and the constructor's parameter order exactly as they are, and change only names. The producer, probably the DAO's getStatistics, passes arguments by position, so it keeps compiling and keeps meaning the same thing. Still, I should look at it to make sure each argument really lands where the new names say. For the getters, I name each side by its role: getEntryCount and getDayCount, getEntryIdMin and getEntryIdMax, and likewise for days and nodes.

The orphan-day pair is the awkward case. Primary is clearly the orphan-day count. What secondary holds for that query is unclear to me, and the test never asserts on it. Rather than invent a meaning, I keep a getter named getOrphanDayCountSecondary and document it only as the secondary value of that counter. That keeps the report line "dd" printing both values exactly as before.

Other things have to change in step. DiagnosticReports builds its text from these getters and must switch to the new names. It should keep each key, keep the secondary-then-primary order and keep the separators, so the report text stays byte-for-byte the same for anyone parsing it. SqliteCacheStoreTest needs the same renames in its assertions. One thing still needs a look: the class is Serializable, and renaming fields changes its serialized form. If instances are ever persisted or sent somewhere in serialized form, old data would no longer map onto the new fields. I need to check whether that happens before treating this as a pure refactor.

The existing statistics test is the right pin. After the renames it should still assert 4 days and 5 entries and zero orphan days. It should assert the entry id range running from the jan5 id to the dec31 id, day ids 1 to 4, node ids matching the entry id range, and zero entries without node or day. Because it asserts on min and max separately, any mix-up of primary and secondary in the new getters other than the orphan-day pair would fail there. It would also help to check the rendered report lines, so the unchanged output format is pinned as well.